The leave detail screen has three problems. Its media player is stopped on exit but never freed, so audio resources stay held. When the screen is opened from the parent side, deleting a leave record still posts to the fixed teacher delete endpoint rather than the one meant for that context. The popup dialog is shared across all instances of the screen, which can hold a finished screen in memory and lets one instance close another's popup.

The teardown code near the top checks `mediaPlayer.isPlaying()` and calls `stop()`, and then does nothing more. A stopped MediaPlayer still holds its native resources until `release()` is called. I will call `release()` after the playing check, so it runs whether or not audio was playing. After that the player cannot be reused, so I still need to check whether anything touches `mediaPlayer` later in the lifecycle. The delete request always posts to `Constant.BASE_URL + "API/AskLeave/DelSQjgl"`, but the activity already tracks `fromParent` and a `url`, which are probably set from the intent for the parent flow. I will pick `url` when `fromParent` is true and keep the existing endpoint otherwise. The form fields `ID` and `TeacherID` stay the same, so I should confirm the parent endpoint accepts them.

The `builder` Dialog is `private static`. It outlives the activity, can pin a finished activity through its context, and is shared between instances. Making it an instance field fixes all three, and the click handlers that call `builder.cancel()` keep working unchanged. I will reword the field and click comments so they no longer say the dialog is static. Tests should check three things: that the player is released on exit, that a delete from the parent flow posts to `url`, and that two instances each close only their own dialog.